The random-number lines in ListAdapterNew4's ad dispatch are wrapped in an extra, meaningless pair of parentheses. This makes them noisier to read and out of step with the cleanup under way across the other list adapters. The parentheses should go, with behaviour left exactly as it is.

In ListAdapterNew4, three places pick a branch by computing randomNum as (int)((Math.random() * totalLine)), with totalLine set to 6, 5 and 4 respectively. The outer parentheses already group the product before the cast, so the inner pair adds nothing. The sibling adapters are getting the same treatment: ListAdapterNew3's identical randomNum lines, plus redundant parentheses around return values, string appends and receiver expressions elsewhere. I want this file to match.

The real risk is precedence. Dropping the outer pair as well would cast Math.random() to int first, which always yields 0 and would quietly send every tap down one branch. So I keep one pair around the multiplication and remove only the duplicate, which leaves the range at 0 to totalLine minus 1 and the comments describing the splits still accurate. No test is needed beyond confirming that the generated values still span the full range.